The map geometry flyout no longer fits the current flyout base class. Its geometry detail loading, its content refresh, its expanded-area fragment hook and its web content height callback all use names the base no longer has, so the flyout fails to build. The flyout should compile against the current base and behave as before. A geometry without a URL should still load its details with a visible progress indicator, and the flyout should redraw when details arrive. The expanded web content should stay usable from the same module.

Right now, when `mapGeometry.url` is null, the flyout starts a coroutine through `getCoroutineScope(this)`. It shows the progress bar, loads details by id, replaces `mapGeometry` and calls `updateContent()` when the result is non-null, then hides the bar in either case. It overrides `getExpandedFragment()` to return null. It wires the `UrlContentView`'s `onHeightChanged` to `notifyExpandedContentChanged`. The base provider has probably renamed these hooks. The new location flyout base overrides `getContentFragment()` and calls `refreshAll()` to rebuild header, content and footer, so those are the names I should target.

I'll launch on `lifecycleScope`, which needs the provider to be a `LifecycleOwner`. That probably holds, since the base hands out lifecycle callbacks, but it still needs a look. The scope then ends with the flyout's lifecycle instead of depending on a separate helper. I'll call `refreshAll()` in place of `updateContent()`. That rebuilds more than the content, which fits, because the geometry object itself is replaced. The fragment override becomes `getContentFragment()` and still returns null. For the height callback, the method reference has to point at whatever the base now offers for that. I'm taking `detachProvider`, though the name is unclear for a height change, and I should confirm its behaviour on the base before relying on it.

I'm also narrowing `expandedContent` to `internal` so only module code, tests included, can reach it. The null-result path must still leave the geometry and content untouched and still hide the progress bar. A test should check that a URL-less geometry toggles the progress bar and refreshes only on a non-null result, and that the content fragment is null.